The shared marker interface that list and detail screens use for items with a numeric id is being replaced across the codebase. The detail pager still casts the selected item to the old type when it reports which item is shown. It should use the new interface, so the pager keeps compiling and still passes back the correct item id.

When the page changes, DetailPager builds an Intent with the text, the position and the selected item's id. It gets the id by casting selectedItem to Id and calling getId(). The same migration reaches PaginatedListMaster in core. There, findPositionById now checks instanceof Identifiable and compares against getEntityId(). The app-level PaginatedListMaster and PaginationCallback are bounded on Identifiable too, and the view model uses Identifiable. If the pager keeps casting to Id, it breaks once Id is gone. Worse, it could put an id into the "item" extra that the master no longer matches. So I swap the import and read the id with getEntityId(). No adapter or dual support is needed, because every caller is moving together.

The cast is still unchecked. T in DetailPager is unbounded, so a non-Identifiable item would throw, just as it did before. A test should page through a detail view and confirm that the "item" extra equals getEntityId(). It should also confirm that the master's findPositionById then finds that same index.